The insight adapters and fragment use vague or misspelled local names: `v`, `data` for the read-time label, `mInflater` for a local, and `barndLogo`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `InsightsAdapter`, `onCreateViewHolder` inflates `vh_insight` into a local called `v`. In the bind code, the string built from `read_length`, a space, and the `read_minimum` label (from FlashClient, falling back to the bundled string) is held in a local named `data`. That name says nothing about what the value is, and "data" already means the list items elsewhere in this code. I'll rename them to `view` and `readTimeText`, so the assignment to `viewHolder.readTime.text` reads plainly. The same cleanup applies nearby: `ArticleDetailAdapter` has a local `mInflater` whose member-style prefix is misleading, so it becomes `inflater`. In `InsightFragment`, `barndLogo` is a typo for `brandLogo`, and it appears in the declaration, the non-null-and-non-empty-url check, and the add.

These are purely local renames. The StringBuilder chain, the null fallbacks, the view types, and the logo condition all stay as they are. No test asserts on local names. The existing behaviour, such as the read-time text and whether the logo row is added, should simply still hold. A compile is the real check that every use was caught.